Sorting categories is unreliable. The comparison is not a consistent ordering. An unmovable category compares equal to everything. The rule used to compare depends on which side the call is made from, so a child and a top-level category can disagree about their order. Two children with a missing name compare as equal. Separately, a category that goes through a parcel round trip loses its owner/dealer type and sequence, so top-level ordering changes afterwards. Categories should sort in a stable, symmetric order, and they should keep all their ordering fields when parceled.

Today compareTo returns 0 as soon as either side is unmovable. It then picks name-based or sequence-based comparison from this object's parentId alone, ignoring the argument's. When both names are not both present it returns 0. Together these break the Comparable contract. Equality is not transitive through an unmovable item. compare(a, b) and compare(b, a) can use different rules when one is a child and one is top-level. A null-named child is "equal" to any other child. Sorting algorithms can then produce arbitrary orders or, in Java's TimSort, complain about contract violations. Parceling has its own gap: writeToParcel and the Parcel constructor skip byOwnerByDealerType and sequence, so after a round trip sequence is 0 and top-level ordering collapses.

I want a total order in tiers. Unmovable items go first and are equal among themselves. Top-level categories come before children. Children sort by name, case-sensitively, and a null name goes first. Top-level categories sort by sequence as before. Checking the mismatch cases up front keeps the existing per-kind comparison intact. That is better than trying to mix name and sequence across kinds. For the null-name case, subtracting the two presence flags gives -1, 0 or 1 symmetrically. It treats two null names as equal.

For the parcel, I append the two longs at the end of both the write and read paths in the same order, after sectionFirstPosition. I also update the doc comment to say where they go. Tests should check that compareTo is antisymmetric across mixes of unmovable, top-level and child categories with null and non-null names. They should also check that byOwnerByDealerType and sequence survive a parcel round trip. The sequence comparison code itself is left as it is.